BackClickListener reads each fragment's companion through a lowercase `companion` field. The fragments expose their companion as `Companion`, so these references do not resolve and the listener does not compile. The back-button handling should build again and keep calling onBackPressed for every kind.

Right now BackClickListener switches on `kind`. Cases 0, 1 and 2 cover BreakEditorFragment, BreaksListFragment and EmployeeGroupSelectorFragment, and the default covers ShiftTypeSelectorFragment. Each case loads that fragment's companion into a local, calls activity.onBackPressed() and returns. The reads use a field named `companion`, but a Kotlin companion object is exposed to Java as the static `Companion`. Similar listeners, such as the compose-message and news-detail ones, get the same correction, so I am treating this as one naming mismatch and not a per-file quirk.

The smallest fix is to rename the field read to `Companion` in all four branches and leave the switch and the back press as they are. I could drop the unused locals, but the comment above the switch says they touch the class before the back press, so I keep them. A test should check that every `kind` value, including one outside 0–2, still ends in exactly one onBackPressed call. The KoinGraphTest being added covers dependency wiring, not this listener.